Protocol 0/1 sends need to queue set and query requests from plain values (tag, device, request id, sub id, priority, resend-on-timeout). Today a set request can only be built from a full Command object, which these sends don't have.

Today the secondary constructor of SetRequest2 takes a Command and pulls each field through getters. The device and priority go to the primary constructor. Then tag, mode (from the request id), option (from the sub id), enabled (from resend-when-timeout) and the extras are copied in. Request2 has the same constructor, and RequestSender's send, sendIndexed, sendSet, sendSetIndexed and enqueue all take Command. I want the new sender to build requests from a lightweight TaskParams holding just those values. Adding a second overload beside the Command one would leave two parallel paths that could drift apart. So I switch the parameter type in SetRequest2, Request2 and RequestSender together, and read TaskParams properties directly with the same field mapping.

Callers that currently pass a Command still need a look. They probably have to build a TaskParams instead. Tag may be null, and extras are probably empty unless a caller fills them. A test should build a SetRequest2 from a TaskParams and check that device and priority reach the base class, that tag, mode, option and enabled match, that extras are copied, and that reqTag and isSet pass through unchanged.